Assemblers whose recipes declare an RF energy cost currently charge nothing for a craft: the RF figure is never turned into the EU the machine actually spends, and the 20% surcharge constant goes unused. These assemblers should charge each craft the recipe's RF converted to EU plus the extra percentage. That keeps them in line with the other energy-using assemblers and stops free crafting.

The base mechanism assembler is gaining a per-recipe EU cost hook. It returns 0 by default. That value is what payFor spends and what updateEntityServer uses to size maxEnergy: the dearest pattern's cost times the parallel crafts. The RF variant already declares getRecipeRFEnergy and CUSTOM_ADDITIONAL_PERCENT, but nothing links them to the EU hook. So RF assemblers would get a zero buffer and free crafts. Its javadoc also only calls the percent something "available to subclasses", which is vague. I'll override getRecipeEnergy here once, convert the RF with EnergyUnit.RF.toEU, and apply the 20% on top. Doing it in this class rather than in each concrete subclass means every RF-based assembler gets the same rule, and the constant finally has a clear meaning. I'll update its comment to match.

The surcharge is multiply by (100 + percent) and then divide by 100. The left side is a double, so no integer truncation happens. A recipe declaring 0 RF still costs 0 and leaves the buffer at 0, as before. A test should check that a known RF cost yields toEU(rf) × 1.2. It should also check that maxEnergy equals the dearest such cost times the parallel crafts. Whether toEU's ratio matches the other modules' expectations still needs a look.